The reservation list fragment still refers to things by unclear names and old locations. It imports `ResultPoster` from `app.api` and reads the application's dependency container through a field that has since been renamed. It also uses opaque helpers for the null check and the live result holder. The rest of the app has moved to `app.tasks.ResultPoster`, the renamed application field, and the standard Kotlin null-check and LiveData names. This screen should follow suit, so it builds with the rest of the app and stays readable. Its behaviour must not change.

Today the fragment builds its `dataRepository` only when the application is a `SpnaviApplication`. It wraps the application's dependency container in an `AppTaskHandler` with kind 9; otherwise the repository stays null. When an entry is moved, it takes the entry's `entryNo` and grabs the current thread's `Looper`. It runs that looper through `f_2.b`, which is probably a not-null assertion. It builds a `Handler` on the looper and creates a `w_2` result holder. It then posts a `ReservationLoadTask` with the new position sent 1-based. Finally it calls `d` on the holder with the view lifecycle owner and `entryObserver`, which is clearly an observe call.

The sibling files, `EntryListLoader`, the dialog, the view holder and the parcel creator, are switching to `Intrinsics.checkNotNull`, `MutableLiveData`/`observe` and `app.tasks.ResultPoster`. Keeping the unclear helpers here would leave this fragment as the odd one out, and possibly unbuildable once the old names go. The alternative of keeping a local alias or wrapper just preserves the obscurity, so I rename in place instead. I also switch the application field from `dependencies` to `repositories`. Other uses of `ResultPoster` or of that field elsewhere in this file probably need the same look.

The edge cases stay as they are. Calling this on a thread without a looper still fails at the null check, before any handler is built. The observer stays bound to the view lifecycle, so results stop after the view is destroyed. A test should pin three things. Reordering posts a task with the position plus one. The observer is registered against `getViewLifecycleOwner()`. A non-`SpnaviApplication` host leaves `dataRepository` null.